In the child-painting loop of MultiUIPluginContainer, the locals that hold each child's size are named y2 and x2. That reads as if they were far-corner coordinates, which they are not. Rename them so the code says what the values mean, without changing behavior.

In the paint loop, each child's bounds come from info. x1 and y1 take info.x and info.y. Then y2 takes info.height and x2 takes info.width. The name pairs x1/x2 and y1/y2 suggest two corner points, but x2 and y2 are extents. The clipping test adds them to the origin (x1 + x2 <= clipX) and passes them to g.clipRect(0, 0, x2, y2). Both uses are correct for sizes, but a reader could easily "fix" them into subtracting corners and break the culling. I'll rename them to width and height.

I'm only renaming; I'm not inlining info.width and info.height, because keeping locals matches the existing x1/y1 style. The logic stays identical. The skip condition still culls children whose rectangles fall entirely outside the clip, and translate and clipRect get the same values. Since the locals are scoped to the loop, no other code needs to change. An existing paint test, if there is one, should still show off-clip children skipped and visible ones clipped to their own bounds.